The NPC dialog window checks for its advance keys with bare numeric key codes (54 and 52) and a comment saying they mean Z and X. This is hard to read and easy to get wrong. The check should name the keys directly, so that Z or X still advances the dialog exactly as it does now.

Right now NpcDialogWindow.act calls Gdx.input.isKeyJustPressed with 54 and 52. Only the comment above the call says these are libGDX's Z and X. If either key was just pressed, the window calls advance() before super.act(delta). Nothing about the behavior is wrong. The problem is that the magic numbers rely on that comment, and the comment can drift away from the code. I'll swap in the named constants Input.Keys.Z and Input.Keys.X, which means importing com.badlogic.gdx.Input. Once the names are there, the comment adds nothing, so it goes.

The same cleanup is happening in other dialogs. They move Enter/Escape codes 66 and 111 to Input.Keys.ENTER and ESCAPE, and alignment 1 to Align.center. So I'm following that pattern rather than adding local constants or keeping the explanatory comment. A quick manual check is enough here. Pressing Z or X should still advance the dialog once per press, and no other keys should be affected.